When the screen turns off during a ringing alarm, the alert that comes back to the front is a fresh copy that does not know which alarm is ringing, because it has no "alarm" extra. The running alert, with its alarm details, should be brought back instead, so the user can still dismiss or snooze it properly.

Right now the screen-off receiver in AlarmAlertActivity builds a bare Intent for AlarmAlertActivity with only FLAG_ACTIVITY_NEW_TASK and starts it. That intent carries no "alarm" extra. Depending on the task state and launch mode, this can create a new instance on top of the one already showing. The new instance then has no alarm to work with, while the real alert sits behind it. Copying the extras into the relaunch intent would hide the symptom but still leave duplicate alert instances, each probably holding its own listeners and state.

Adding FLAG_ACTIVITY_REORDER_TO_FRONT makes the system move the existing instance to the top of its task instead of making a new one. The running alert keeps its original intent and extras. When that happens the existing instance probably gets onNewIntent rather than onCreate, so I still need to check that nothing there assumes a fresh start. If the alert is already finishing, a new one would be created, so that path is worth a look as well. A test should turn the screen off while an alarm is ringing and check two things: only one alert instance exists afterwards, and it still has the alarm's data.